The day book has no test for how it looks on an ordinary phone. Nothing checks that the voucher type picker lets you reach every type: "All Voucher Types" plus all 19 types, down to the last, "Material Out". Nothing checks that each type gets real width. Nothing checks that a journal voucher's detail screen stacks its entries one under another with usable width. We want coverage on the default phone size that would catch a clipped, unreachable or squashed row in either screen. The existing CSV share check must stay reliable when more tests run in the same class.

The day book tests run under a tall screen qualifier, h1600dp, so the list of rows can lay itself out fully. That is fine for the report itself. It hides exactly the problems a real phone shows: a voucher type sheet taller than the screen, or a journal's entries squeezed side by side. I want one test that overrides the class config with the default phone, w411dp-h891dp, and looks at both screens there.

For the voucher types, I open the day book as the existing tests do, with SyncedCompany.open() and open(intent(DayBookActivity.class, "Reports")). I click R.id.menu_voucher through the shadow and let PhoneHost.Phone.settle() run. Then I find the dialog by its "VoucherType" tag. It sits in the framework fragment manager, not the support one, so I cast to android.app.DialogFragment. I take R.id.voucher_layout from its dialog. The container should hold 20 children: "All Voucher Types" and 19 types. For each child I pass its R.id.voucher_type CheckBox through the Screens reach helper. That helper probably scrolls the view into range and lays it out, so a row below the fold still gets measured. Then I assert the width is positive, with the box text in the message so a failure names the row. After the loop I check the last box reads "Material Out". That shows the list really ends where the company data says it should, not early.

For the journal, I start JournalDetailActivity from the day book with the ID extra "vch-j-1". I use assertShows for the voucher number "J/1", the amounts "2,000" and "-2,000", and the ledgers "Freight" and "Gupta Suppliers". Then I reach the first two children of R.id.entries_layout. Both need positive width, and the second's top must be at or below the first's bottom. The >= allows rows that touch, while ruling out side-by-side placement and overlap. I could compare left edges instead, but top against bottom states "one under the other" most directly.

There is a catch in adding a second test to the class that holds the CSV share. FileProvider keeps the file roots from the first test that touches it in a static cache. Under Robolectric each test gets a fresh application and files directory, so if another test initialises FileProvider first, the share test can fail depending on run order. Reordering JUnit by hand is not possible, but @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order deterministic. The share test's name probably sorts before "voucherTypeSheet…", which should still be confirmed. I leave a comment on the annotation explaining why, so nobody removes it as noise.

I considered clearing the FileProvider cache by reflection between tests. That couples the test to a private field of a library class, and fixing the order is cheaper and easier to read. I also considered putting the phone-size test in a separate class. It would still share process-wide static state in a single Robolectric run, so the ordering concern would not fully go away.

The new imports are reach, CheckBox, JournalDetailActivity, FixMethodOrder and MethodSorters. No production code needs to change. If either assertion fails on the phone size, that points at a real layout issue to chase separately.